The merchandise list screen no longer matches the shared components it uses. The merchandise cell, the warehouse selection dialog, the filter items and the warehouse response have moved to new parameter and field names, and this screen still uses the old ones, so it falls out of step with the rest of the app. Its empty state also uses the old abnormal-view tip, while other screens now show the common empty view. Bring this screen in line with the current component APIs and the shared empty view. Behaviour should stay the same: routing, warehouse selection, sorting and the filters.

Today MerListContentView builds a header that shows vm.warehouseResponse?.displayWarehouseName, or "请选择仓库" when there is none. It shows an AbnormalView.SimpleImageTips tip above the list when vm.contentState is Empty. Each row is a MerchandiseCell wired with clickAddCart, clickHuangouBtn, clickHuangouLable, clickItemName and clickSelectWarehouse. The warehouse dialog takes warehouseList, supplierId and hasStorageInfo, and the filter row calls FilterItemView with title and img. The cell's parameter names have moved on: the other caller now passes onClickAddCart, onClickAddZP, onClickMoreZP, onSelectedWarehouse and isShowWarehouseSelect. That makes this file the odd one out. I need to check the dialog, the filter item and the warehouse response in the project to confirm their new names, which are probably wareHouseList, selectedOwnerId and hasStorageWareHouseInfoText; text and icon; and wareHouseName and ownerId.

The fix is a rename at each call site. I map each old argument to its new counterpart and leave every lambda body alone. The route paths, the withString and withSerializable extras, vm.clickAddCart(it, context), the selectType branch in the warehouse handler, and the inverted-flag calls to chooseIsActivity and chooseIsHaveStorage all stay as they are. One I want to check in MerchandiseCell is isShowAddCartIcon becoming isShowWarehouseSelect. The other caller moved its own flag, isShowQGHB, onto the same name, so it is probably the same switch under a new name. I still want to confirm that the add-cart icon keeps appearing. I could add a compatibility overload to the cell that keeps the old names, but that would leave two spellings of the same API. Updating the callers is cleaner.

For the warehouse fields, the header text becomes warehouseResponse?.wareHouseName with the same prompt fallback. The dialog's owner becomes warehouseResponse?.ownerId instead of going through effectiveWarehouse. That keeps the null case: when there is no response or no owner, selectedOwnerId is null. A null currentWarehouseList still falls back to listOf(), so the dialog opens with no rows rather than being skipped. The content state is read through vm.getContentState() instead of the contentState property. I expect this to return the same state, but the view model still needs a look to confirm it.

For the empty state I use FantasyEmptyView, which other screens already use, with the title "暂时没有商品". It sits inside a LazyColumn item, so it gets Modifier.fillMaxWidth() rather than fillMaxSize, which would be unbounded in the vertical direction there. As before, it stays an extra item above the list and does not replace the rows. If the list has items while the state reads Empty, both still appear, just as they do now. The import lands among the androidx layout imports, which only affects ordering.

The sort logic does not change. The stock and price items only rename title to text and img to icon. The icon still falls back to R.drawable.sort_normal when sortType is null, and the tap handlers keep alternating between ascending and descending without going back to unsorted.

A test should first check that the screen compiles against the current component signatures. Then it should cover these cases: the header shows the warehouse name, or the prompt when the name is null; an empty result shows the shared empty view with "暂时没有商品"; each cell callback still opens the right page with the same extras; the warehouse dialog receives the owner id, which may be null; and the four filter items keep their labels, icons and toggling.